Every Robolectric test class in the home package repeats the same setup. Each one holds its own AppTestSupport instance, calls helpers through it or through a block of static imports, and has to remember to call destroyAll in @After. If a class forgets that call, activities leak into the next test. Test classes should get the shared helpers and cleanup just by how they are declared, with no per-class boilerplate.

Right now UpdateCheckTest keeps a private AppTestSupport field, calls app.launchApp(), statically imports idle, and its @After calls app.destroyAll() before stopping the AppServer. SettingActivityTest, TrialAndPayTest, LauncherTest and IndexMainActivityTest follow the same pattern. IndexMainActivityTest even keeps an @After whose only job is destroyAll. The real need is that activity cleanup should not depend on each author remembering it. I want the test classes to extend AppTestSupport, so helpers like launchApp, startNext, idle, install and clickTile are inherited members, and the cleanup is probably an @After in the base class. JUnit runs superclass @After methods after the subclass ones. A delegate field could not run that cleanup on its own, which is why I prefer inheritance here.

In this class the change means dropping the field and the static import of idle, calling launchApp() directly, and keeping only the server.stop() part of tearDown. Server shutdown now runs before the inherited cleanup, not after destroyAll, and that order looks harmless. The other classes need the same conversion. LauncherTest also calls pickFromList without the index argument, so that helper's signature needs a look. The tests cover newer version, same version and unreachable server, and they should behave exactly as before. Only the structure changes.